The script interpreter in Effects2 has casts that do nothing. The values read from the `ops` table for emote IDs, effect IDs and sprite frames are wrapped in byte casts, and the block and slot index arguments carry an extra int cast. This noise makes the opcode handlers harder to read and hides which conversions actually matter. The clutter should go, and script behaviour must stay exactly the same.

The handler for case 58/59 stores `ops[pc][slot * ops[pc][2] + 4]` into `spriteFrames[slot]`. That store can only compile without a cast if the element type of `ops` is already byte or narrower, so `ops` is probably a byte table. The `(byte)` casts around `ops[pc][2]` for `showEmote` and `showEffect`, and around the sprite frame read, are then identity conversions. I still want to check that `showEmote` and `showEffect` have no overload taking an int that a bare byte argument might bind to differently. If they only take a byte, which is likely, the call resolution does not change. In cases 56 and 57 the expression `-(ops[pc][1] + 1)` is computed as an int. There the `(byte)` cast narrows the int to a byte, but it changes no value: for a byte x, `-(x + 1)` always lies between -128 and 127. The outer `(int)` only restates the widening that passing a byte to `setBlockIndex` or `setSlotIndex` already performs, assuming those take an int.

So I keep the byte truncation and drop only the int cast. Removing the byte cast instead would not change the value for any input. No other code needs to change. A test should run a script that uses opcodes 56 and 57 with boundary values of `ops[pc][1]`, such as 127 and -1, and confirm the resulting block and slot indices match before and after. It should also check that emote, effect and sprite-frame IDs still reach their targets unchanged.